The permission explanation dialog in PermissionHelper no longer matches the DetailDialog it uses. It calls setTitleText, setMessage and prepare, so it does not build. The rationale dialog should show its title, info icon and Persian message again before the system permission request starts.

Before asking for a permission, the helper builds a Persian message from permissionDesc and shows it in a DetailDialog. It sets the title from StringResourceIds.permission_dialog_title and the icon DrawableIds.ic_info_about, then shows the dialog. The confirm text and dismiss listener come after show, and dismissing starts the system request. The calls it makes are setTitleText, setMessage and prepare. DetailDialog now exposes setTitle, setText and create for the same steps, and other code in this set of changes, such as the new reader activity, probably builds the dialog through that API. The rest of the project is moving to matching names as well: the bookmark adapter now uses updateBookmark, audioPosition and content.

I will rename the three calls and keep their order. The icon call, the show and the listener set after show stay as they are. It still needs a look whether create in DetailDialog lays out the title and text the way prepare did, and whether create must run before show. A test should open the rationale, check that the title and message appear, and check that any dismissal triggers the permission request.